A comment in the settings sub-fragment is in the wrong place. The note that the pending-unsubscription flag is only ever set to true, and never reset, sits above the "esche" check, where it describes nothing. It belongs with the code that actually sets that flag, so readers are not misled.

Right now the comment saying that pendingUnsubscription is only set to true and never reset sits just above the check on PreferenceConnector.getShowEsche. That block only calls updatePushLocationsForPolle and updatePushPollencalendarForPolle with 0 for "esche". It does not touch the flag. The flag is written further down, where the code checks whether isPushLocationsActive or isPushPollencalendarActive is false and then calls setPreferenceBooleanValue with KEY_PUSH_PENDINGUNSUBSCRIPTION and true. Someone reading the code top to bottom would connect the note to the wrong block.

I'm moving the two lines so they join the existing comment right above that condition. That comment already explains why stale registrations can remain. I'm not changing the wording or any behaviour. Whether the flag really is never reset elsewhere in the project still needs a check on my side. That isn't part of this move. No test is needed because this is comment-only. The docstrings in MapJobsTest and ChartJobsTest are dropping their issue-number prefixes alongside this.